The home screen layout engine no longer lines up with the layout model that the home UI reads. For example, the interest portrait card now reads `layout.interestCtaLabel`, but the engine still fills the plan, primary actions, quick actions and per-stage style using the older field names. Many of those names are also misleading: a field called "key" sometimes holds literal Chinese text, and an accent colour sits in a field named after a page background. The engine should build its plans under the current, accurate names, so the home module compiles again and behaves exactly as it does today.

Right now `HomeLayoutEngine.build` fills a `HomeLayoutPlan` with arguments named `journeyOrder`, `promoTopOrder`, `promoMidOrder`, `heroHighlights`, `reportStatKey`, `interestCtaKey`, `cheerHintKey` and `stageStyle`. The UI side has already moved on. `HomeInterestPortrait` is now a plain composable holder, and it reads `layout.interestCtaLabel` and passes it to `InterestPortraitCard`. The engine and its consumers therefore disagree on names. The plan, action and style types were probably renamed with that UI work, so every named argument here is now stale.

Several of the old names are also wrong about what they hold. `titleKey` on `HomePrimaryAction` is mostly a string key, but the "univ" branch puts the literal "考研读博" in it. `title` and `cta` describe the contents more honestly than `titleKey` and `ctaKey`. On `HomeStageStyle`, `pageBgCargoIvoryArgb` holds values such as 0xFF2563EB, which is a blue accent and not an ivory background. The other style fields are just as off. `usePinkTreatment` is really the playful flag for kg, primary and xiaoshengchu. `reportMethodHelpArticleId` holds ids like "help_06_recommend" that the new name treats as help videos. `wechatHint` is the tips section title ("升学小贴士" or "填报方法论"). So the new names are `code`, `accent`, `accent2`, `eyebrow`, `playful`, `helpVideoId` and `tipsTitle`. `HomeQuickActionPlan` moves from `actionKey`/`zh` to `id`/`title`.

I will keep the call sites as named arguments and only change the names. I will not switch to positional arguments. `HomePrimaryAction` takes several adjacent String parameters (title, subtitle, cta), and positional calls would let a swap compile without complaint. Named arguments also make this rename fail loudly wherever a name is missed. The one positional call, `HomeQuickActionPlan("talent", "特长生", HomeNavTarget.TalentHub)`, stays as it is. It only stays correct if the constructor order is still id, title, target, and that order needs a check against the type declaration. I also will not rename the engine's helpers (`heroHighlights`, `reportStat`, `interestCta`, `cheerHint`, `styleFor`). The others are internal, and `styleFor` is public and may have other callers.

The values must not change. Every branch of `primaryAction` should keep the same strings, targets, `reportTaskId` and `subtitleArgs`. Those last two names, plus `subtitle` and `target`, keep their names. The same goes for the processing-report fallback to `MyReports` when the task id is blank, and for the draft-summary branch that picks between "已保存省份与分数草稿" and "草稿：{0}". The `else` style branch still reports code "unknown" with "help_09_stage". The per-stage ARGB longs must copy across exactly. Note that "xiaoshengchu" deliberately reuses the primary palette and the "小学" eyebrow.

Other code still needs a look. Any screen or test that reads `stageStyle`, `actionKey`, `zh`, `titleKey`, `ctaKey` or the old style fields has to move to the new names. That includes whatever reads the quick-action icon resources by key. The UI is being moved to lowercase `ZybColors` members and plain parameters in the same sweep, so I should grep the whole home package and its tests for the old identifiers rather than trusting the compiler to find them one module at a time.

Tests should pin down behaviour rather than names. For each stage code plus an unknown one, `styleFor` should return the same accent pair, eyebrow, playful flag, help id and tips title as before. `build` should put `styleFor(snap.stageCode)` into `style`. Primary-action cases should cover a processing report with and without a task id, an interest draft, the Empty and HobbiesOnly completeness states, and senior with and without a finished report. They should assert `title`, `cta` and `target`. A quick-actions case should check that the interest entry's `title` flips to "继续测评" when `hasInterestDraft` is set.